Several presenters and handlers keep their "maybe there is a value, maybe not" state in EndTimeResult. That type is named for a specific end-time calculation and has nothing to do with address selection, stop editing, reordering or route configuration. Readers are misled, and call sites use unclear accessors such as successValue or casts. We want these holders to use a general optional-value type that reads as what it is, with the same behaviour as today: empty at start, set, cleared.

In AddressFinderPresenter, selectionState is a state subject typed as EndTimeResult and created empty. The geocode success path puts the waypoint in with EndTimeResult.of, clearSelection puts EndTimeResult.empty back, and getSelectionState and observeSelection expose the raw EndTimeResult. None of this is about end times. The type is only a generic "present or absent" box, so the name is wrong. Elsewhere the mismatch forces casts (EditStopPresenter casts stopSubject.value and the getOrNull result) or accessors like successValue. I will move everything to app.core.OptionalValue, which offers empty, of and orNull. Keeping a typealias would leave the wrong name in place, so I am not doing that.

Here the swap is mechanical. The subject becomes a StateSubjectFactory subject of OptionalValue<*>, it starts empty, and the public return types of getSelectionState and observeSelection change to OptionalValue<*> and Observable<OptionalValue<*>>. Callers of those two methods probably need a look, because their declared type changes. The star projection keeps the current untyped shape. Giving the waypoint a concrete type would be nicer, but it is a separate step. PlaceLookupQueryHandler, EditStopPresenter, ManualReorderingPresenter and RouteConfigSetupPresenter get the same replacement. EditStopPresenter can then type its subject and map through orNull, which removes the casts. Tests should check three things: the initial selection is empty, a geocode success makes the waypoint present, and clearSelection empties it again.